The test helper that reads the latest toast's text is a loose top-level function in a shared test-helpers file, tied to how utilcodex's ToastUtils builds its view. The client and explore tests should read toast text through one clearly named shared helper instead.

Right now `toast()` sits in the shared test-helpers file. It takes `ShadowToast.getLatestToast()`, looks up the `android.R.id.message` TextView inside the toast's own view (where ToastUtils puts the text) and returns that text, or null if anything is missing. The client tests call it straight after a click to check validation messages such as "请输入证件号码!" and "证件号码不正确，请重新输入". The explore tests call it both directly and inside `waitFor` polls for async results like "暂存成功！". A bare name like `toast()` does not say that it returns only the most recent toast, and it keeps that file importing `ShadowToast` and `TextView` just for this one lookup.

I will drop `toast()` and those two imports, and point every call site at `lastToast()`. The name makes the "latest one" meaning plain. Before removing the old helper I still need to check that `lastToast()` is reachable from these test classes, probably through `AppTest`, and that it returns null rather than throwing when no toast has been shown yet. The `waitFor` polls depend on that. It also needs to read the text the same way ToastUtils places it, so the expected strings stay unchanged. Every caller has to switch at the same time, or the build breaks. The existing assertions already pin the behaviour down: each expected message should still match once the calls go through the renamed helper.